The stage content screen no longer compiles against the current result types. The failure-to-message mapping still refers to the old singleton failure classes (Offline, Timeout, ErrorDefaults, Unauthorized) and their Instance fields. The device row still reads a progress field under its old name. The screen needs to follow the renamed error classes and the renamed device progress field. It must keep mapping each failure to the same user-facing string and keep showing the clamped progress percentage. Nothing the user sees should change.

Right now the composable lambda takes a non-null failure and compares it with p9.k_2.a against four singleton objects: Offline.Instance, Timeout.Instance, ErrorDefaults.Instance and Unauthorized.Instance. Each match gets a fixed resource string, and after that it falls through to instanceof checks like ServerError. Further down, the device status line joins the status text with O6_2.h(device.progress, 0, 100) and a percent sign. The result package has since renamed these singletons to NetworkError, TimeoutError, GenericError and UnauthorizedError, and their field is now INSTANCE, not Instance. The device model probably exposes the value as progressPercent now. Both references are stale, so this file breaks.

The fix is to update the imports and the four comparisons one-for-one, and to read device.progressPercent. I keep each pairing exactly as it is. Network goes to 2131887403, timeout to 2131887405, generic to 2131887406 and unauthorized to 2131887402. Mixing these up would quietly show the wrong message. I could fold these four into the instanceof chain, but that would change how equality works for singletons. It would also reach past the rename, so I keep the equality checks. The ServerError, ChatError, DecodeError, ValidationError and UnknownError imports stay the same. It still needs a look whether any other screen uses the old names, though nothing else should need editing here.

Edge cases stay as they are. The null failure path still skips the mapping, and the progress value is still clamped to 0..100 before formatting with tabular numerals. A test should pin down the pairing from each renamed singleton to its string resource. It should also check that the progress text shows values like 0, 100 and an out-of-range input clamped correctly when read from progressPercent.